The skill details tooltip on a mining floor's master has no test coverage. It colours its rows by the skill's rarity, and a regression there would show the raw colour codes to players as stray hex strings instead of tinting the text. I want the existing mines scenario to also assign a master to the first mine's floor, open the skill details tooltip and check that the rarity colours appear only as colour markup and never as visible text. That way a mistake in how the rows are built gets caught before release.

The existing `minesBuildUpgradeRepairAndOpen` scenario builds floors in the first mine and waits out the copper mine's repair at level 6, also across a restart. It then opens the first mine's panels and upgrades a floor at the data's price. It never assigns a master, so the skill details tooltip is never built. This is the place to extend: the save already has the first mine open with a floor, and the setup is expensive enough that I'd rather not repeat it in a new test method. I'll update the method's doc comment to mention the tooltip.

The worry is how the tooltip rows carry rarity colours. If a colour is appended as plain hex instead of wrapped in markup, the label prints something like an eight-digit hex run in the middle of the text. I can't tell from here whether that is broken today. The test should fail either way if it is, and keep holding afterwards.

To get a master in place I'll reuse the helpers from MastersFlowTest rather than write new ones: `tap`, `onUi` and `find`. First I add a "lillypi" card through `addMasterCard` with `OriginType.shop`. Then I tap the floor panel's master card and, for each `ManagerAssignDialog` that opens, tap its assign button for that master. Assignment and the panel's rebuild probably don't finish in the same frame. So I `await` until `find` returns a `SkillDetailsButton` under the floor's UI, instead of looking it up straight away. Tapping it and reading the tooltip both happen inside `onGame`, on the game thread. I get the tooltip from the tooltip manager's `currentTooltip` and collect the text of every `WrappingLabel` in it.

The assertions need to tell markup apart from leaked text. First, the joined rows must contain "[#", which proves colour markup is there at all; without that check, a tooltip with no colour would pass. Second, I strip every `[#` + eight lowercase hex digits + `]` tag and check that no standalone eight-digit lowercase hex token is left, matching across lines with `(?s)`. Using `\b` boundaries keeps ordinary numbers or words from tripping it. One limit: the pattern is lowercase only. Uppercase colour codes would slip past the second check, so it assumes the colours are written in lowercase. That is worth confirming against how the rarity colours are formatted. I'll pass the row text as the failure message so a failing run shows what the tooltip said.

No game code needs to change for this; it's all inside this test. It does need imports for `Actor`, `Array`, `OriginType`, `ManagerAssignDialog`, `SkillDetailsButton` and `WrappingLabel`. The floor is looked up the same way as earlier in the method: the first building of "iron_energon_mine_area".